The fragments mark lifecycle parameters with a project-local nullability annotation, not the standard AndroidX one. Lint and IDE nullness checks probably don't recognise the local one. PlpInFragment's onCreate should use the standard annotation like the other fragments, so tooling treats savedInstanceState as possibly null.

Right now PlpInFragment imports unnamed.NullableAnnotation and puts it on the savedInstanceState parameter of onCreate. That method also carries @EventSubscriber and registers with EventHub for the fragment's whole lifetime. The same migration is happening across sibling fragments: PlpFriendFragment, PersonalFragment2, MainFragmentforhuliao and MainFragmentK1 all move to androidx.annotation.Nullable. A few of them also move CallSuperAnnotation and RequiresApiLevel to the AndroidX equivalents. This file only uses the nullable marker, so the whole job here is swapping the import and the annotation on that one parameter. I leave @EventSubscriber and the registration logic untouched, since they are outside this migration.

It's a behaviour-neutral change, because annotations like this only inform tooling. The androidx.annotation dependency is probably already on the classpath, since the other fragments depend on it too. Whether unnamed.NullableAnnotation still has other users, or can be deleted, still needs a look. No runtime test applies. A clean compile and a lint pass are enough to confirm it.